In the native manufacturer ad layout, the title and label text views show each other's text: the headline appears where the label belongs and vice versa. Each view should display its own value, so the ad reads correctly and its visibility rules match the text shown.

In the binding's executeBindings path, body gets viewModelBody and its own visibility. The label view, though, is set to viewModelTitle and the title view to viewModelLabel. Visibility is already bound correctly, with label using viewModelLabelVisibility and title using viewModelTitleVisibility. So a view can be shown or hidden based on one field while displaying the other field's text. For example, the label could be visible with title text, or blank when only the title is empty. The cause is just the crossed arguments to TextViewBindingAdapter.setText. The fix is to pass viewModelLabel to label and viewModelTitle to title.

This looks like generated binding code, so the real source of the swap is probably the layout XML expressions. I need to fix those too, or the next build will regenerate the mistake. I also need to check whether the dirty-flag reads that fill viewModelTitle and viewModelLabel are crossed as well. A test should bind a view model with distinct title and label strings and assert that each TextView shows its own string. A second case should set one of them empty so the visibility and text of each view can be checked together.